The OSS URL loader for Glide uses opaque parameter names like s, i and i1 and a local called newS, so it is hard to tell at a glance what handles and buildLoadData receive and pass on. Rename them to say what they hold, keeping behaviour exactly the same.

HttpsOssUrlLoader claims any string that starts with "http://" and contains "aliyuncs.com". It rebuilds the URL as "https://" plus everything after the first seven characters, then passes a GlideUrl of that to the delegate together with the requested size and options. The logic is fine. What is wrong is the naming: s is really the URL, i and i1 are the target width and height, and newS is the https form of the URL. Anyone reading buildLoadData has to work out from the ModelLoader contract which number is which.

I'll rename them url, width, height and httpsUrl in both methods and leave every expression as it is, including the substring(7) offset, which matches the length of "http://". This is a local rename of parameters and a local variable, so callers and the Factory need no changes. It should also not break any override, since the parameter types stay the same. Existing tests, if there are any, should still pass unchanged. It is still worth checking that an "http://...aliyuncs.com" URL is rewritten to https and that the width and height reach the delegate in the right order.